Hovering and clicking on the world map picks the wrong tile vertically, and a short click can be treated as a drag (or a drag as a click) based on the wrong vertical movement. Both vertical calculations currently use a stored click X value. The hovered tile should match the cursor, and click detection should use the real vertical distance moved since the press.

In updateHoverTile, tileX is built from the map's horizontal render offset (tickRate), but tileY subtracts lastClickX, a horizontal click coordinate, from mouseY. The vertical tile therefore shifts with wherever the user last clicked horizontally rather than with where the map is drawn. The click filter has the same mix-up. movedX compares mouseX against renderedWidth, but movedY subtracts lastClickX from mouseY. So the check that blocks a send when the press took longer than 500 ms, or when movement falls outside the -25 to 25 window on either axis, is testing the wrong vertical distance.

The fix is to read the vertical counterparts: the map's vertical render offset (renderedY) for the hover tile, and the Y recorded at press time (dragLastY) for the movement check. Wherever the X values are written, the Y values probably need to be stored too. That likely happens in the other files that change. I keep the existing multiplier constants, since each field's stored value goes through them. A test should hover at a known screen position with the map offset vertically and check the resulting tile. It should also press and release with a vertical move inside and outside 25 pixels and check whether the click is sent.